The pull-to-refresh code in the order screen, and likewise in the message, lifestyle and jingxuan screens, calls the refresh library through cryptic short names. It ends a refresh with `d()`, and it decides whether a pull may start through `in.srain.cube.views.ptr.b_2.b(...)`. These calls don't match the library's documented public API, so the code is hard to read and breaks whenever the library is used as published. Every screen should use the library's named methods for finishing a refresh and checking whether a pull can start. Behaviour should stay exactly the same.

Right now `OrderActivity` reaches into the ptr library through names whose meaning is unclear. `checkCanDoRefresh` delegates to `in.srain.cube.views.ptr.b_2.b(frame, content, header)`. Each presenter callback calls `ptrLayout.d()` to stop the spinner: `onRequestError`, `onStatus201`, `showMessage`, `showEmptyView` and `setOrders`. From how they're used, `d()` is probably the library's `refreshComplete()` and `b_2.b` is probably `PtrDefaultHandler.checkContentCanBePulledDown`. I'll map them to those names and import `PtrDefaultHandler` next to the existing `PtrFrameLayout` and `PtrHandler` imports.

The same pattern shows up in `MessageActivity`, `LifestyleFragment` and `JingxuanContentFragment`. `LifestyleFragment` also calls `ptrLayout.e()`, which I read as `autoRefresh()`. `JingxuanContentFragment` even builds its handler from `c_2` with two methods both named `a`; those become `PtrHandler`'s `onRefreshBegin` and `checkCanDoRefresh`. I'll fix every screen together, because a half-migrated codebase would fail to compile once the library is referenced by its real names. Other files probably need the same treatment, so I'll search the project for any remaining `b_2`, `c_2`, `.d()` and `.e()` calls on ptr layouts.

I'm deliberately leaving other odd calls alone, such as `adapter.a(...)`. They belong to our own adapter classes, not to the library, and are outside this task. Each `refreshComplete()` call has to stay at the same point in its callback, so the spinner still stops on every error, empty and success path, including the empty result that clears the list. The best check is a build, followed by a manual pull on each screen. A pull should refresh only when the list is scrolled to the top, and the header should close after success, an empty result and each error type.